The anchor side's confirm dialog inherits the live room's confirm dialog, so its whole surface leaks through. Any base setter it does not re-declare returns the base type and breaks chained calls. The base button setters hand their listeners the live room's dialog rather than the anchor one. Its String and CharSequence overloads pile up beside the inherited ones. The title-and-message option pokes at the built view after creation. I want a small, fixed set of anchor-side calls that always chain, always give button listeners the anchor dialog, and don't break when the live room's dialog changes.

Right now `ConfirmDialog` extends `com.baidu.live.ui.dialog.ConfirmDialog`. It re-declares most setters so they return the anchor type: title, message, content view, colours, centring, cancelable, auto night, dismiss listener, `setMessageLineSpacing` and `reset`. It adds `setTitle(String)` and `setMessage(String)` overloads on top of the CharSequence ones. The button setters take a `String` and a `DialogButtonListener` and wrap the listener so it is handed the anchor dialog. `isShowTitleAndMessage` only sets a flag. The overridden `create` then finds `R.id.title` in the built dialog and forces it visible.

The root problem is inheritance. Every public method of the live room's dialog is also a method of the anchor dialog. The inherited `setPositiveButton(CharSequence, OnClickListener)` sits beside the anchor's `setPositiveButton(String, DialogButtonListener)`, so a call with a string and a null listener probably doesn't resolve cleanly. Even when it resolves, it may pick the base listener, which receives the wrong dialog. Any setter the base gains later and that isn't overridden returns the base type and silently ends a chain. The hand-kept overrides have to track the base forever.

I'll switch to composition. The anchor class holds a private `dialog` field of the live room's type, built in the constructor from the activity. It forwards only the calls the anchor side needs, each setter returning `this`. The overloads become single CharSequence versions. `setMessageId` is written on top of `setMessage`. I'm dropping `setMessageLineSpacing`, `reset` and the String-only overloads. I'm adding plain `show`, `dismiss`, `isShowing` and `getDialog` forwards, since those used to be inherited. I considered keeping the subclass and adding more overrides, but that just extends the same fragile list.

For `isShowTitleAndMessage` I'd rather use the base's own options than reach into the built view. It will now centre both title and message through `setTitleShowCenter` and `setMessageShowCenter`. It no longer forces `R.id.title` visible after `create`. That is a real behaviour difference. Whether the base already shows the title whenever one is set still needs a look before I rely on it.

Edge cases:
- `getDialog` is null before `create`, so `getRealView` and `setButtonDividColor` keep their null checks. I'll rename their local to `d` so it doesn't shadow the field.
- `wrap` still returns null for a null listener. A button without a listener keeps whatever closing behaviour the base gives it, and a button with one leaves closing to that listener.
- `show` leans on the base's `show`. The doc I'm writing says the base builds the dialog first when needed and shows nothing when the activity is finishing. I should confirm that in the base class rather than assume it.

Elsewhere, I need to check every caller:
- any that passes the anchor dialog where the live room's type is expected, since that no longer compiles;
- any that calls `setMessageLineSpacing`, `reset`, or another base method I'm not forwarding;
- any that relied on `isShowTitleAndMessage` making a hidden title appear.

A test should pin down:
- the setters chain and return the same anchor instance;
- a positive or negative listener is handed that anchor instance, not the inner one;
- a null listener is accepted;
- `getRealView` and `setButtonDividColor` are harmless before `create`;
- `isShowTitleAndMessage` leaves both title and message centred.